The video fragment initializes the ad and video SDKs and registers its listeners using fully qualified class names written inline, such as com.mob.videosdk.VideoSdk and d2.core.model.AdConfig. This is noisy and hard to read, and it is out of step with how the rest of the file refers to classes like AdManager and DrawVideoFragment. The news fragment has the same clutter. The goal is to have these SDK types referenced by their short names throughout, with no change in behavior. The init calls, config values and callbacks should stay exactly as they are.

Today, in onCreate, VideoFragment checks AdManager.getInstance().isReady() and, if it is not ready, builds its config through d2.core.model.AdConfig.Builder. It then checks com.mob.videosdk.VideoSdk.getInstance().isInitialized() and initializes the SDK with com.mob.videosdk.SdkConfig.ConfigBuilder. After that, the same long VideoSdk prefix repeats for every anonymous listener: ProceedGuard for likes, ActionInterceptor for shares, ProgressCallback for progress, and PlayerEventListener in the view setup. Nothing is wrong at runtime. The file is just harder to scan, and it is inconsistent, because AdManager and DrawVideoFragment are already imported.

The fix is to add imports for com.mob.videosdk.VideoSdk, com.mob.videosdk.SdkConfig and d2.core.model.AdConfig, then drop the package prefixes at each use site. The nested types ProceedGuard, ActionInterceptor, ProgressCallback and PlayerEventListener are reached through VideoSdk, so I keep them written as VideoSdk.ProceedGuard and so on rather than importing each inner interface. That makes the owning SDK class obvious at the listener site, and it avoids a longer import block. I also considered importing the whole com.mob.videosdk package with a wildcard, but explicit imports match the style already used in the file.

The main risk is a name clash. AdConfig is a generic name, so I need to check that no other AdConfig is already imported or declared in this class. The same goes for SdkConfig. Nothing in the surrounding imports suggests a collision, but I should confirm it against the full import list before settling on short names. If a clash exists, the qualified name has to stay for that one type. None of the argument values change: the empty appId and appKey, debugLogMode(false), logEnabled(BuildConfig.DEBUG) and the null callbacks all stay the same. Because of that, the init order and the guards on isReady and isInitialized behave exactly as before.

MyNewsFragment gets the same treatment. It imports NewsSdkManager, NewsOptions, DimenUtils and AdConfig, and it shortens the SplashCallback, CountdownCallback and RewardListener references through NewsSdkManager. This is a pure refactor, so there is no new behavior for a test to pin down. A successful compile is the real check, together with a quick manual run confirming that the video feed still initializes the SDKs, shows the countdown and fires the like-click handling as it did before.